In the topic list, rows sometimes show the wrong person's avatar or nickname. This happens when a topic has no creator, or its creator has no avatar URL, and the list has been scrolled. Such rows should show the default avatar and an empty name. Separately, `getItem` returns the list size instead of the topic at that position, so callers get a count where they expect a topic.

Right now `getItem` returns `mCategroyList.size()` whenever the position is valid, which is plainly a slip. Any caller that casts the result to a topic probably breaks or misbehaves, so it should return `mCategroyList.get(position)`.

The display bug comes from view recycling in `getView`. The holder's `mCreaterImgV` and `mNameTv` are only written on some paths. When `createrBean` is null, neither is touched. When `StringUtils.equalsNull(createrBean.getAvaster())` matches, the image is left alone. A recycled row therefore keeps whatever the previous topic put there. The fix is to give every branch a defined state. I set `R.drawable.avatar_user_default` when there is no usable avatar URL, and additionally clear the nick with an empty string when there is no creator. I prefer explicit else branches to resetting everything at the top. That way `loadImageWithAnimation` is not preceded by a placeholder flash on every bind, and I am not guessing how that loader handles a view that is reset before loading.

One edge case remains. An image load that is still in flight for an earlier URL might later land on a row that now shows the default. That depends on the cache manager and still needs a look. The explanatory comment should say that the fields are cleared. A test should bind a row with a creator and avatar, then rebind it with a null creator and with an empty avatar, and check that the default drawable and empty name appear. It should also check that `getItem` returns the bean at that position.